The UI callback consumers call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and in a ternary like "isCollectionEmpty(pageItems) ? 0 : 8" the intent is easy to misread. Several sibling consumers even carry comments that translate the numbers back into names. The wanted outcome is that every visibility call in SwitchConsumer says which state it sets by name. Runtime behaviour must stay exactly the same. Reviewers then no longer need to decode magic numbers when checking empty-state, error and loading logic.

SwitchConsumer is a switch over an int case that casts its target to a particular activity, fragment or loader and updates that screen's views. Its visibility calls pass literal ints. The blur view on the home screen gets 0 when the floating menu opens and 8 when it closes. The album activity flips contentLayout, emptyText and actionButton between 0 and 4, depending on whether rowsVO is null, empty or has a total of 0. PageListFragment's emptyView takes a ternary of 0 or 8. DataLoader hides its loading animation with 8 before it shows the error dialog. The hospital select fragment shows titleText with 0 when the total is 0. The events fragment swaps recyclerView and emptyView between 8 and 0.

Nothing is functionally wrong. The problem is readability. In Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call site says so. INVISIBLE keeps layout space and GONE does not, and that difference matters here. The album screen uses 4 while the events screen uses 8, and the reader can only tell that from the numbers. Naming the constant makes the choice explicit. It also makes a wrong value, such as GONE where INVISIBLE was meant, stand out in review.

The fix is to import android.view.View and replace each literal with its named constant, value for value. I considered adding local helpers such as show and hide, or a boolean-to-visibility utility near AppUtils.isCollectionEmpty. That would change the call shape and hide the INVISIBLE versus GONE distinction behind a helper name, so the plain framework constants are better. I am not touching the surrounding control flow: the early returns, the animator cancel calls or the adapter updates. The only change is the spelling of the argument.

The edge cases are all about mapping each value exactly. 4 has to become INVISIBLE and never GONE. In the album branch, the empty path makes contentLayout and emptyText VISIBLE and actionButton INVISIBLE, and the populated path is the reverse. In the PageListFragment ternary, the empty case stays VISIBLE and the non-empty case GONE. The literal 0 also appears elsewhere in this file, as in setAlpha(0.0f) and the hospitalRows.total == 0 and rowsVO.total == 0 checks. Those are not visibility values and must stay as they are. Any other setVisibility call with a literal that I find further down the file should get the same treatment.

Other consumers need the same change so the codebase reads the same way throughout: SwitchConsumer3, CallbackConsumer and UiActionConsumer. Each needs the View import where it is missing. Their comments that explain "0 is VISIBLE, 8 is GONE" become redundant and should probably be looked at or trimmed later, but they are not wrong. I should also scan the remaining consumers for setVisibility calls with numeric arguments.

Since the compiled values are identical, behaviour cannot change, and the main check is that the project still compiles with the new import. If there are UI tests for these screens, the useful assertions are the visibility of each pair of views on the empty and populated paths. Examples are emptyView VISIBLE with recyclerView GONE for an empty event list, and actionButton INVISIBLE when the album total is 0. Those pin down that each literal was mapped to the right constant.